The local variable names in the deck hint logic of HintHelper are misleading. The set holding every face-up deck card is called as if it held only the top card. The single-card sets built for the fitting checks carry doubled, confusing names like "…CardSetDeckCardSet". Anyone reading or maintaining the hint code has to stop and work out what each variable really holds. I want the names to say plainly what they are: a whole deck's cards versus one card wrapped for a fit check. Behavior must not change.

Right now deckHint builds faceUpDeckTopCardSet from getFaceUpContainer().getAllCards(), so it holds the entire face-up pile, not just its top card. The code even takes the last element of it to get the real top card. It then wraps that card in a set named faceUpDeckTopCardSetDeckCardSet. In the face-down loop and the combined-deck loop, the same pattern gives faceDownDeckCardSetDeckCardSet and combinedDeckCardSet for what is really one card each. The cause is just names that drifted from what the values hold, and in two cases were glued together.

I plan a pure rename. The full face-up collection becomes faceUpDeckCardSet, which matches the existing faceDownDeckCardSet. Each single-card wrapper takes a "…Card" name: faceUpDeckTopCard, faceDownDeckCard, combinedDeckCard. That keeps the "CardSet" suffix for real collections and drops it where the set holds just one card for findFittingContainer. I could rework the loops or pull out a helper for the repeated "wrap card and check fit" step. The three blocks clearly invite that. But it would mix logic changes into a readability fix, so I leave the structure alone.

The thing to get right is the reverse() call. It mutates the face-up set in place before that set goes into combinedDeck. The rename has to hit both the reverse and the addAll so they still act on the same object. The size() - 1 index for the top card and the modulo-3 stepping conditions stay exactly as they are. The renamed variables are local to deckHint, so nothing outside this method should need to change. I would still grep the rest of the project for the old names in comments or docs.

A test would pin down that behavior is unchanged. deckHint should return true when the face-up top card fits, or when a face-down card at a reachable step position fits, or when a card fits only after combining the decks. It should return false when nothing fits. If such tests exist they should pass untouched. If not, a small board setup covering the face-up top case and the combined-deck case would guard the reverse ordering.